When the client drops a connection and quickly opens a new one, the old receive thread can wake on the closed socket and act as if the new connection failed. This happens, for example, when a bound guest's saved login is refused and the client registers a fresh guest. The stale thread resets the network state, reports error 4177 and clears the registered flag, which breaks the new session. A receive or heartbeat thread that has been replaced should end quietly. Only the current connection's threads should change shared state or report errors.

Right now doLongRecvThreadWork and doSendHeartBeatThreadWork loop while mbRun is true. stopConnect clears mbReg and mbRun and then interrupts the threads. The comment says this order matters because sleepMs swallows the interrupt. The gap is the reconnect. If a new connection starts before the old receive thread has looked at mbRun again, mbRun is probably true once more. The old thread is usually blocked in SocketReceive, and the closed socket wakes it with a false result or an exception. It then sets net_work_wait_connect, calls handleError(4177) and logs the change. Inside the receive path its else branch also sets mbReg to false. All of this lands on the new connection.

A shared boolean can't tell one generation of threads from the next. A thread can, though, compare itself with the field that names the live thread. Every check becomes "am I still m_Thread / m_HeatThread?". The loop conditions test this alongside mbRun. The false-return path in the receive branch only reports when the thread is still current. Both catch blocks break out early when it is not, so there is no stack trace and no status change. The mbReg reset in the receive method gets the same guard. I'm choosing this over a generation counter or a per-connection run flag because the thread fields already exist and probably get reassigned on every connect. Other threads now read these fields, so they have to be volatile.

One edge case is a stale thread that is between loop iterations. It simply leaves the while condition. The heartbeat thread has the same race but does less damage. Checking identity there too keeps two heartbeat loops from running side by side. I still need to check that the connect path assigns m_Thread and m_HeatThread before the new threads start. If it doesn't, a new thread could see itself as stale and exit. I also need to check how stopConnect handles the fields after interrupting. I'll update the stopConnect comment to describe the new exit condition.

The test should cover the real scenario. A guest binds to an account. The client then taps the guest button, the saved guest is refused with 4116, and the client registers a new guest on a new connection. The test should confirm the client reaches PlazaScene and that the logged-in account is a new guest distinct from the bound one.